The static table in LDAPExtensionError maps Novell LDAP extension error codes to Kerberos admin error values using bare integers from 208 through 228. Nothing in the code says what each number means, so a reader has to look up the Kerberos error definitions to understand or check the table. A mistake in any entry would be easy to miss. Please make each mapping state which Kerberos admin error it stands for, while every LDAP code keeps mapping to exactly the value it maps to today. A similar bare literal used as a principal name type elsewhere should get the same treatment.

Today the static initializer fills ldapxErrors with string keys such as "-1073728824" and values built as new Integer(208), new Integer(209) and so on up to 228. The comment says most codes are consecutive and map to consecutive Kerberos values 208 to 225. It then says one LDAP code is skipped, so -1073728805 goes to 226. The last two LDAP codes, -1073736929 and -1073736687, are unrelated numbers and map to 227 and 228. Nothing goes wrong at runtime. The problem is that the numbers carry no meaning. Anyone who reads or reviews the table has to cross-check KerberosError by hand.

The fix is to refer to the named constants on KerberosError in place of the literals. The values run in the same order as the table: KADM_CORRUPT_REQUEST, KADM_UNSECURED_CHANNEL, KADM_SYSTEM_FAILURE, and on through KADM_BAD_REALM_NAME. After that come KADM_UNKNOWN_LDAPX_ERROR, KADM_BAD_INTEGRITY and KADM_PARSE_ERROR. Before I rely on these, I need to confirm in KerberosError that each constant exists and is an int with the value it replaces: 208 for KADM_CORRUPT_REQUEST, counting up by one to 225 for KADM_BAD_REALM_NAME, then 226, 227 and 228 for the last three. If any constant is off by one, this edit silently changes behaviour. So that check matters more than anything else here. It would also help to make sure nothing uses the same name for a different value.

I could instead compute the consecutive run in a loop from a base code and a base value. The comment almost invites that. But a loop hides which Kerberos error each LDAP code means, and it still needs special cases for the skipped code and the two outliers. Explicit entries with names read more clearly and are easier to check line by line. I am keeping the new Integer wrapping and the string keys as they are, so the map's types and contents do not change. Moving to autoboxing or a different key type is a separate cleanup.

The edge cases are the breaks in the sequence. -1073728806 has no entry, and that has to stay true, so a lookup of it still finds nothing. The outlier codes must keep their distinct constants. The comments in the initializer still describe the layout correctly and can stay.

The same habit shows up in Principal, which passes new Integer(1) as the name-type argument when it builds a principal by reflection. I will replace that with NC5c_NT_PRINCIPAL. First I need to check that this constant can be reached from Principal, probably through KerberosBase, and that it equals 1. Other bare Kerberos literals probably exist elsewhere in the project, but I am limiting this change to these two places.

A test should iterate over every LDAP code string in ldapxErrors and assert its exact integer value: 208 through 225 for the consecutive run, and 226, 227 and 228 for the last three. It should also assert that -1073728806 is absent and that the map has exactly 21 entries. Checking against literal numbers rather than the constants is what catches a wrong constant value. For Principal, a test that builds a principal should confirm the name type passed is still 1.